During sync, documents and nodes from the server are matched against local rows, but the entity fields do not say what they hold. The field called uuid actually carries the sn, syncedAt carries the local row id, and remoteId, createdAt and version carry create time, update time and the deleted flag. The matching code and its comments therefore read as if it compared mismatched keys. I want the fields named after the columns they store, so the matching logic is plainly correct and easy to maintain.

Today this job builds the local doc map with DocIdHelper.buildDocId(userId, it.uuid) and looks up each incoming doc the same way. On a hit it copies the local row's syncedAt onto the incoming doc. Nodes work the same way: they are keyed by buildNodeId(userId, docSn, uuid). The code works, but only because of how fields are mapped elsewhere. The query mapping reads the sn column into uuid and the id column into syncedAt. NodesConvert puts the parsed node sn into uuid. So "copy syncedAt" really means "carry over the local row id". That matters downstream: syncOneDoc splits nodes into inserts and updates by whether that value is positive. The comments are also wrong. One says local rows are keyed by sn and incoming rows by uuid. Another says nodes match on "node text", when the key is really docSn.

I could leave the names and fix only the comments. But the confusion would come back at every use site, for example version standing for deleted in SyncAllDocSyncJob. So I'll name the DocsDO and NodesDO fields after their real columns and update every reader in the same pass: the query mapping, NodesConvert in both directions, SyncAllDocSyncJob (including lastDocSn and the permanent-delete check), and syncOneDoc's key building and insert/update split. The entity definitions and any other users still need a look.

Edge cases stay the same. An incoming row with no local match keeps its own id, normally null, so it is treated as a new insert. A null or non-positive id still counts as not yet synced. Tests should check three things. A server doc whose sn matches a local doc takes the local id, and an unmatched one does not. Nodes match only when both docSn and sn agree. NodesConvert carries createTime, updateTime and deleted across a round trip unchanged.